Several Robolectric test classes each declare their own application subclass that repeats the same start-up: putting SoLoader into test mode and, in most, starting the test server. This copy-paste drifts easily. Every test should get that start-up once, from the shared test host, with no per-class setup.

Right now CalculateLocusTest carries a nested App that extends MyApplication, calls SoLoader.setInTestMode and then super.onCreate, and the class points to it with @Config. HomeJobsTest and MapJobsTest do the same on top of TestMyApplication and also call TestServer.start. TestMyApplication already sets SoLoader into test mode, and its comment says Robolectric uses it in place of MyApplication by the Test+name rule. So if TestMyApplication also starts TestServer before super.onCreate, whatever the app starts on creation already reaches that server. Then the per-class hosts and their @Config lines can go, along with the unused SoLoader, MyApplication and Config imports.

ChatJobsTest still needs its own App for the Fresco heap-buffer setup. It can keep that App but drop the duplicated SoLoader and TestServer calls. One side effect: CalculateLocusTest now runs on TestMyApplication, so TestServer probably starts there too. TestServer.start should therefore be harmless to call once per test, since Robolectric creates the application anew for each test. The locus tests themselves should pass unchanged.